The map screen never forwards its lifecycle to its Baidu MapView. After the screen closes, the static bmapView and mBaiduMap still point at the dead view, and reopening the map can leave stale state behind. Each map screen should pause, resume and release its own map view. When a screen closes, the statics should clear unless a newer map screen already owns them.

Right now onPause only calls super, there is no onResume, and onDestroy calls closeBaiDu and then super. The MapView is never told about pause, resume or destroy, and the static bmapView and mBaiduMap outlive the activity. I can't just call bmapView.onPause() on the static, because a newer map screen may already have replaced it. Then the old screen's lifecycle would pause or destroy the new screen's view. So I look up this activity's own view with findViewById(R.id.bmapView) and call onPause, onResume and onDestroy on that.

In onDestroy I clear the statics only when bmapView is still this screen's view. That way a newer screen keeps its map. A test should open a screen, run pause, stop and destroy, and assert MainActivity.bmapView is null. Another test should check that a fresh screen opened after an earlier map shows exactly one marker.